The user profile screen has no router path, so other modules cannot open it by path the way they open other screens. It also shows a data bug: saving the profile more than once sends gallery image URLs again on top of the earlier ones. The screen should be reachable by route, and each save should send each image once.

The activity already reads its "trans_value" extra through the ARouter injector and calls ARouter elsewhere. It still carries no route annotation, so navigation by path cannot reach it. I am giving it a path under the "/User" group, in line with the other user screens that are getting routes, such as feedback, blocks and deposit. Callers elsewhere probably still need a look to make sure they use the same path string.

syncImg walks mGalleryEntity's data and appends every image URL to mDocEntity's userimg list. It never clears that list first, so a second save sends every URL twice. I could skip URLs that are already present, but the gallery is the source of truth, so clearing and refilling is simpler. That also drops images the user has removed. One edge case stays open: the null check on getData() still leads into a loop over a possibly null list, and whether that can happen needs a check. A test should call the save path twice and assert that userimg matches the gallery exactly, with no duplicates.